The response parser in AnQuanXunJianBaoCun1 builds its BaoCun result in a local variable misspelled as `roott`. Sibling request classes share the same habit and other odd names. We want clear, consistent local names across these parsers, so the code reads cleanly and the files stay uniform. Behaviour must not change.

In `results`, the method creates a `BaoCun` object and trims `responseString` to the span from the first "{" to the last "}". It then parses that span as a `JSONObject`, copies `respMessage` into the result and returns it. Any exception, such as a missing brace making `substring` throw or a missing `respMessage` key, is printed, and the method falls through to the null return. The only problem is the name `roott`, which looks like a typo for `root`. The same name is copied into the other save-style parsers such as JingWeiDu_BaoCun1, BaoCunRCRW1 and YiYue1. The list parsers use a vague `cp1` for each row object.

I rename `roott` to `root` here and in the sibling classes, and `cp1` to `item` in the list parsers. This is a rename only, so the substring bounds, the `getString` call and the catch stay exactly as they are. No rename here collides with another identifier in these methods. The existing behaviour is what a test should still hold: a wrapped reply still yields its `respMessage`, and a reply with no brace or no key still returns null.